The video monitor screen calls list and utility methods through cryptic names like o1, R1, c_2, a, b and c, and through AppUtils helper names that other screens are moving away from. Nobody can tell what "o1(0)" or "R1(...)" does without digging into the library. I want this screen to use the readable RecyclerView and XRecyclerView API and the same shared AppUtils names as the other screens. Behaviour should not change: scroll-to-top and refresh after add or delete, empty states, footer loading states, keyboard hiding and the fast-click guard.

Today the activity mixes readable code with calls whose intent is unclear. After "ACTION_addVideoMonitor_suc" arrives, and after a successful delete, it calls recyclerView.o1(0) and then refresh(). The footer is wired through recyclerView.R1 with an anonymous com.jcodecraeer.xrecyclerview.c_2 whose overrides are named a, b and c. Empty states go through AppUtils.showEmptyView with codes 0, 1 and 2. The keyboard is dismissed with AppUtils.hideSoftKeyboard, and onClick drops repeat clicks with AppUtils.isNotFastClick(id).

The need is consistency and readability, not a behaviour fix. Related screens are switching the same kinds of calls: MyExportActivity now uses setEmptyState where it used showErrorView, hideSoftInputFromFocus where it used hideSoftInput, and refreshComplete/loadMoreComplete for the list. CollectFragment imports CustomFooterViewCallBack in place of c_2. So the shared AppUtils helpers are converging on single names, and the list library is being called through its real method names. This screen should follow. If the old AppUtils names are retired, it probably would not build otherwise. I still need to confirm which old names are actually going away.

I map each call to the method it corresponds to. o1(0) becomes smoothScrollToPosition(0), so the list returns to the top before the page-1 reload. R1 becomes setFootView, which takes the custom view from createHeaderView plus a CustomFooterViewCallBack. In that callback, a(View, boolean) is onSetNoMore, b is onLoadingMore (it starts the 1000 ms infinite rotation), and c is onLoadMoreComplete (it hides both the loading layout and the text). On the AppUtils side, showEmptyView becomes setEmptyState with the same arguments, hideSoftKeyboard becomes hideSoftInputFromFocus at all three call sites (popup, search action, back), and isNotFastClick becomes isRapidRepeat. I considered adding thin aliases under the old names so the screen could stay untouched. But that keeps two names for one behaviour, which is exactly the confusion being removed, and the other screens are already calling the shared names directly.

I have to watch the edges. The argument order and code meanings of setEmptyState must match what showEmptyView did: 0 for no data, 1 for load failure, 2 for server message, and 4 as the last argument each time. The onClick guard keeps its negation, `if (!AppUtils.isRapidRepeat(id)) return;`. Before relying on it, I need to check that the helper returns true for a click that may proceed, the same sense the old one had, even though the new name reads the other way. The callback parameters are still named header and the method is still createHeaderView even though the view goes in as a footer. That is cosmetic, and I leave it so the change stays a pure rename.

Beyond this file, AppUtils must expose setEmptyState, hideSoftInputFromFocus and isRapidRepeat with matching signatures. The XRecyclerView import must resolve CustomFooterViewCallBack. Any other caller of the retired names needs the same update, and the remaining screens probably need the same sweep.

A test should pin down behaviour rather than names. Adding or deleting a monitor scrolls to position 0 and reloads page 1. An empty or failed load shows noDataLayout with the right empty-state code. The footer shows its spinner while loading more, shows the text on "no more", and hides both on completion. The keyboard closes on search, back and opening the filter popup. A quick double tap on the back button finishes only once.